Several UI tests wait for "some alert dialog exists" and then click its positive button, without checking which dialog it is or that it is showing. A stale or unrelated dialog could be clicked. The tests should wait for the specific dialog by its message before acting on it.

Right now MainTest, SignInTest and JoinTest each poll with await until ShadowAlertDialog.getLatestAlertDialog() is non-null. Only MainTest then compares the message, and it does so after the wait has already ended. In SignInTest and JoinTest, a dialog left over from earlier, or an unrelated one, would end the wait early. The test would then click a button on the wrong dialog, or on one that is already dismissed. The condition checks existence, not identity or visibility.

I'll add a shared helper to Harness that awaits until the latest alert dialog is non-null, isShowing(), and has a message equal to the expected text, then returns that dialog. Comparing with String.valueOf on the shadow's getMessage avoids a crash on a null message. Putting all three checks inside the await condition makes the test keep polling while the wrong dialog is up, instead of failing or clicking it. Returning the dialog lets the callers press BUTTON_POSITIVE directly. I'll switch the three tests to the helper: the exit prompt in MainTest and the custom prompt in the two sign-in tests.